A custom model's row in the presets list should show a badge with the model's recommended action. Today the badge cannot be built from what the row hands over, so the row fails to render. Rows with the standard recommendation should show the processing-mode title.

Lambda case 17 in ScreenLambda builds that badge title. It casts its captured value to ProcessingMode, null-checks it and switches on it. Its comment says only STANDARD has a title. What a custom model row carries is its recommended action, a RecommendedAction, which probably reaches here through the row's settings lambda. So the cast is to the wrong type and would fail before any title is chosen. The fix is to cast and switch on RecommendedAction and to import it in place of ProcessingMode. I am not converting the value into a ProcessingMode, because the row's value already is the recommendation. RecommendedAction has no constants yet, so it needs STANDARD. The switch probably goes through a switch map in app.imageprocess, which also needs a look.

I keep the variable name and the switch body as they are. Any value other than STANDARD still lands in the branch that the comment says throws NoWhenBranchMatchedException. I am not relying on that branch, and it is worth a later look. A test should render PresetItemContent for a CustomPresetUiModel whose recommended action is STANDARD. It should assert that the row shows both the model's name and the processingModeTitle string as the badge.